The tips dialog always opens at the same tip, because the app reads which tip to show but never saves how far the user got. The next time, it should carry on from the tip after the last one shown. Separately, users who have switched on Relaxed Criteria should be able to stop the notice about it from appearing every time the list opens.

Prefs can already read the stored tip index with getTipNo from the default shared preferences under "tip_no", but nothing writes that key, so it probably always comes back as 0. I'll add a static setter that saves the int under the same key through an editor and commits it. That keeps the key name in one place, beside the getter, so callers never write it by hand. The tip-close listener stores activity.tipIndex + 1. Wrapping back to the first tip once past the last probably happens where the index is read, and that still needs a look.

For relaxed criteria I'll add a boolean getter for "skip_exp_on_relaxed_criteria", defaulting to false so the notice still shows until the user opts out. It follows the pattern of getSkipExplanation. Whatever sets this flag, probably the confirm dialog's handler, still needs a check. Tests should cover that the stored tip number round-trips and that the flag defaults to false.